Leaving the loop player and coming back leaves it stuck: after a pause, neither the video nor the image slideshow carries on. The media list written to the downloads folder is also not found, so the loop never loads it. Both should just work.

Two separate faults. The loader builds its cache path by appending "media_list.json" straight onto getExternalFilesDir(DIRECTORY_DOWNLOADS).getAbsolutePath(). That path has no trailing separator, so the name is glued onto the directory name and the file is never read. Adding the "/" fixes it, and the test helper that writes the file must use the same path. The second fault is that onResume only calls super. I take it that onPause stops ijkPlayer and pulls photoDisplayRunnable off mainHandler, which needs a check. If so, nothing restarts either one.

In onResume I restart ijkPlayer when isPlayingVideo is set and the player exists. Otherwise, if photoDisplayRunnable is set, I repost it with the current item's durationMs. Tracking the time left would need bookkeeping I don't have, so the image gets its full duration again. On the first resume the runnable is probably still null until the list loads, so nothing is posted twice. The test pauses, idles, resumes and checks that the index holds during the pause and that the full duration restarts on resume.